On the invite-to-tribe screen, the member list gets into bad states around paging and searching. If a page request fails or comes back with a server error, the loading footer stays and further scrolling never loads more. A new search can be overwritten or mixed with results from a page request still in flight, and the list doesn't visibly clear. The snackbar Retry appends the current page with no search text, so it ignores an active search and can duplicate rows. Failures should leave the list usable. A new search or a retry should reliably show fresh results from the first page.

Today followrsList enqueues a Retrofit call for a given page and nothing keeps a handle on it. On a server-error response it stops the shimmer and shows an alert. In onFailure it stops the shimmer and cancels the call. Neither path clears isLoading or removes the adapter's loading footer. Since isLoading guards against overlapping page requests, it stays set after a failure, so scrolling never asks for another page. The footer spinner also stays on screen. The page number was already bumped by the scroll logic, so even if loading resumed it would skip the failed page.

For the failure paths I reset isLoading and remove the loading footer. When pageno is above 1, I set pagenumber back to pageno - 1 so the next scroll asks for the same page again. Page 1 has nothing to roll back to. In onFailure, a cancelled call reaches the same callback, and I don't want it to rewind a pagenumber that a new search or retry has just set to 1. So the rollback there only happens when call.isCanceled() is false. The server-error branch runs inside a successful onResponse, so cancellation isn't a concern there.

For the race, I store the latest call in a pageCall field and cancel it whenever the search restarts. I considered tagging responses with a generation counter and dropping stale ones, but Retrofit already routes a cancelled call to onFailure. A single field plus cancel is the smallest change that fits how the class works. On a new search I cancel, remove the footer, clear followusList and call notifyDataSetChanged, so the old rows disappear right away instead of lingering until page 1 arrives. Retry gets the same cancel and footer removal, but it does not clear followusList or call notifyDataSetChanged. It now resets to page 1 and calls followrsList1, which replaces the list rather than appending. It passes the trimmed search text when sflag marks an active search, and an empty string otherwise.

One thing still needs a check: whether followrsList1 is also assigned to pageCall. Only followrsList stores its call, so a page-1 request started by a search probably can't be cancelled by a later search. I also need to confirm removeLoading is harmless when no footer is present, because it is now called unconditionally.

A test should show that after a failed page 3 load, isLoading is false, the footer is gone, and the next scroll requests page 3 again. It should show that a search started while a page load is in flight leaves only the search results, with pagenumber at 1. It should also show that Retry during an active search reloads page 1 with that query and no duplicated rows.